The older account address form cannot use the address verifier yet. It needs to pass the postcode and city into an address check and to read back the problem for one given field. Today only the country and street can be set, and problems come only as a whole map.

Right now `AddressProblems` exposes only its public mutable `problems` map from `AddressField` to a message. `AddressRequest.Builder` has a generic `set` and two named setters: `setCountry`, which also stores the code under `COUNTRY`, and `setAddress`, which stores the street under `STREET_ADDRESS`. The older form's view model asks for a single field's problem and sets the postcode and city, so those calls have nothing to land on. I keep the map public for existing users and add a lookup that returns the message for a field, or null when that field is fine. That way the form doesn't have to touch the map itself.

For the two new setters, I route postcode to `POSTAL_CODE` and city to `LOCALITY` through the builder's generic `set`. I still need to confirm its signature accepts a nullable value, the way `setAddress` already stores a null street. A test should pin down three things. Building with a postcode and city puts them under the right keys and keeps the country. Null inputs behave like a null street. The lookup returns the stored message for a flagged field and null for an unflagged one.